In the Zhunajia detail screen, tapping an image inside the article content does nothing useful. The click reaches the app, but no full-size image viewer opens. Users expect a tap to show the picture enlarged, the same as it should on the level detail screen.

Today `openImage(String img)` in `ZhunajiaDetailActivity` logs the click and builds an `Intent` with the image address under the "image" extra. It then calls `context.startActivity`. The intent has no component, action or data, so Android has nothing to resolve it to. No viewer opens, and the launch probably fails with an activity-not-found error. `LevelDetailActivity` has the same empty intent in its `openImage`.

The project already has a big-image viewer, `BigImageActivity` under the util package. I'll make the intent explicit with `setClass(context, BigImageActivity.class)`, add the import, and keep the "image" extra key. An implicit action or filter would be more setup for an in-app screen. I'll make the same fix in `LevelDetailActivity`.

I still need to check that `BigImageActivity` reads the "image" extra and is declared in the manifest. I also need to check that `context` is an Activity, or else a new-task flag is needed. A test should tap an image and assert that `BigImageActivity` starts with the right URL.